The media screen starts its picker activities with bare request codes, 101 for images and PDFs and 102 for video, and then checks the same literals again in onActivityResult. Across the app, web service request codes such as "200", "120", "150" and "500" are also scattered as literals. Nobody can tell what a number means or where else it is used, and a typo in one place quietly breaks result routing. I want these codes defined once, with readable names, and the media fragment using the same named values to start pickers and to handle their results. Behaviour must not change.

Right now MediaFragment calls startActivityForResult with 101 from both the image upload path and callForPDFUpload. The video branch of the click handler uses 102. onActivityResult then branches on requestCode == 101 and requestCode == 102. The image/PDF branch reads "get_image_path" and "image_uri" from the intent and hands a non-empty path to createFile. The sender and the receiver only agree because the same literal is typed in several places, so changing one occurrence and missing another would fail silently.

The core package already holds Globals, PrefUtils and Session, so I'll put named request codes in a Constants class there. One is for the image/PDF picker result and one for the video result, and the fragment refers to them at every call site and in both onActivityResult checks. The values have to stay 101 and 102 so nothing changes at runtime. I could use private static finals inside the fragment instead, but the same cleanup is going on for the web service codes in User, Sync, SplashActivity, ReportActivity and AwarenessReportActivity. One shared class keeps all the magic numbers in one place. The web service codes are passed as strings to Globals.jsonObject, so those constants probably have to be Strings. The activity codes stay ints.

Some odd behaviour stays exactly as it is. Images and PDFs still share one code and are told apart only by currentSelect. In the video case, currentSelect is still assigned after startActivityForResult, which works because the result arrives later. resultCode is still not checked. I'll update the comment about the shared code so it names the constant rather than 101. This is a refactor, not a fix for any of these.

For verification, each constant must keep its old value: 101 and 102 here, and "200", "120", "150" through "157", "500" and "501" for the web service codes. I need to confirm that every literal it replaces maps to the right name, with no code swapped between, say, the reschedule upload and the tracking uploads. A small unit test asserting each constant's value would pin this down. A manual run of picking an image, a PDF and a video should show that each result still reaches the same branch.